Creating an audio decoder for a MediaFormat is written out by hand in three places: twice in TixelCompositionExporter (for audioD0 and audioD1) and once in AudioPlayer. Each copy creates a decoder by the format's MIME type, configures it with no surface, no crypto and flags 0, and releases it if configure throws. The copies can drift, and a future fix to one could miss the others. There should be one shared way to get a configured decoder that releases the codec on failure.

Today each call site calls MediaCodec.createDecoderByType with the format's KEY_MIME, then calls configure(format, null, null, 0). If configure throws, it releases the codec and rethrows, so no native codec leaks before the CodecHolder takes ownership. In the exporter this happens for audioFormat when building AudioD0 and for audioTrackFormat when building AudioD1. AudioPlayer does the same before adding its decoder node. The three blocks match except for the variable names, which invites drift.

I'll add a static helper in MediaCodecSupport, which already holds codec utilities. It takes the MediaFormat, runs the same create, configure and release-on-failure sequence, and returns the codec. It declares IOException, which createDecoderByType can throw. The catch of Throwable with rethrow stays as it is, so unchecked configure failures still propagate after the release, the same as now. Passing the whole format lets the helper read the MIME type itself, so no call site can pair the wrong MIME with the wrong format. I'll keep the helper to the decoder case with flags 0 and no surface, because every caller needs exactly that. Surface or encoder cases probably belong in separate helpers if they are needed. The exporter and AudioPlayer each import MediaCodecSupport and call the helper, and the CodecHolder construction after the call stays unchanged.

A test should check three things. The returned codec is configured for the format's MIME type. The codec is released when configure throws, and the original exception reaches the caller. An IOException from creation propagates without any codec to release.